In the assistance member screen, the pager fragments lose their category after the system recreates the activity or restores the pager. The activity then works with fragment objects it no longer displays. The screen should keep working with the same data and the fragments actually on screen once it is restored.

The pager adapter in AssistanceMemberActivity returns fragments from listFragments in getItem. After a restore, the FragmentManager reattaches its own saved instances instead of calling getItem, so listFragments still points at fresh objects that are never shown. The restored WaitAddFragment and MemberAddFragment are also built without newInstance, so their cateInfo field is null.

I'm overriding instantiateItem so that whatever super.instantiateItem hands back, whether new or restored, is written into listFragments at that position, cast to BaseMainFragment. I prefer this to rebuilding the list from getSupportFragmentManager tags, which depend on the adapter's internal naming. Both fragments also need cateInfo saved in their arguments and read back in initView when the field is null. A test should rotate or recreate the activity and confirm the list holds the displayed fragments and each fragment still has its category.